On the remote-control equipment list, paging breaks when responses arrive late or out of order, or when a response cannot be read or parsed. A stale page's data can land in the list, and a failed load leaves the page counter advanced with no message. Loads should stay consistent and tell the user when they fail.

The list request sends the current `page` and `pageSize` to `Constacts.getUrl(63)`. The `onSuccess` callback closes the dialog and then parses the body into the list, whatever `page` is at that moment. So if the user refreshes or scrolls again before an earlier response arrives, that older response still gets applied. `onError` decrements `page` when it is above 1, but it does this even when the failed request is no longer the current one, which can push the counter back wrongly. In `onSuccess`, the IOException and JSONException branches only print the stack trace. The page that was advanced for the request stays advanced, so the next load skips it, and the user sees nothing.

My plan is to capture the page in a final `reqPage` before the request goes out. In `onSuccess`, after closing the dialog, I return early if it no longer matches `page`, and in `onError` I only roll back when it does match. I'd rather tag the request this way than cancel in-flight calls. Both parse-failure branches call one shared helper that rolls back `page` above 1 and shows a short "数据加载失败" toast. A test should deliver a stale response after `page` has changed and check it is ignored, and should feed in a malformed body and check that `page` is rolled back and the message appears.